The paper option picker no longer lines up with the shared recycler fragment base class. Its layout, item-list, tap-handling and screen-layout overrides use names and forms the base no longer declares. The picker should build against the current base and keep working: list the options, let the user pick or clear one, and close on a valid tap.

The picker currently overrides getItemLayoutRes, a getEmptyItems() function, onItemBound and an initialized layoutRes. The other pickers are moving to the base's current shape: getLayoutRes(viewType) for the row layout, a cache property for the item list, onItemClick for taps and layoutRes as a getter. I rename and reshape each override to match and leave the bodies as they are. The cache getter keeps the searchQuery check that decides when the empty entry is inserted at index 0. The tap handler keeps skipping disabled entries and otherwise calling dismiss(). The name onItemClick also fits what the code does better than onItemBound, since its own comment talks about taps.

I write layoutRes as a get() rather than an initializer because the base probably reads it during its own setup, before a subclass initializer has run. It also matches the other pickers. isLoadMoreEnabled is still an initialized val, and I need to check that the base still declares it that way. A test should open the picker, confirm the options and the blank deselect row appear in the right cases, and confirm that tapping an enabled option dismisses the dialog while tapping a disabled one leaves it open.